The test KDoc comments in this file begin with requirement codes such as PAYMENT.2 and SEAT.1. These codes mean nothing to a reader who lacks the requirements list, and they go stale when it changes. Each comment should describe its scenario in plain words.

In MmbAncillaryPaymentActivityTest, the class KDoc opens with "PAYMENT.2:" and the paid-seat test's KDoc opens with "SEAT.1, a paid seat:". After those tags the prose already says what the test covers: extra baggage from the hub's baggage row paid on the ancillary payment page, and seat 40A put in the cart from the seat map and paid for. The tags carry no meaning the sentences lack. They only tie the comments to an outside numbering scheme that a reader has to look up. So I strip each prefix and capitalise the first word that remains. I leave the rest of each comment as it is.

Where a code was the only subject of a clause, as in "SEAT.2 on the MMB seat page" or "SEAT.1 (check-in)", simply deleting it would leave a broken sentence. There I put a short phrase in its place that says what the code stood for. This file has no such case, because both sentences here read fine without the tag.

The same cleanup runs across the other test classes: MyTripsTest, OlciSelectSeatActivityTest, NdcPaymentSummaryActivityTest and others. Files I have not looked at may still carry codes and need a check.

The edit touches comments only, so test names and behaviour stay the same, and no test needs adding or changing.